MixedCallbacks builds serial descriptors by reading members of PolymorphicSerializer, ObjectSerializer and TripleSerializer that are probably not part of kotlinx.serialization's public surface. It should rely only on public API, yielding the same element names, element descriptors and annotations as now.

For kind 6 the builder takes annotations from the polymorphic serializer's _annotations field, and kind 8 does the same on a cast ObjectSerializer. The else branch feeds the triple's aSerializer, bSerializer and cSerializer descriptors in as elements "first", "second" and "third". Those underscore and component members are probably library internals, so this code is tied to details that outside code should not rely on. Reaching them by reflection would be brittle. Each serializer's public descriptor very likely already carries these annotations and has those three element descriptors at indices 0, 1 and 2. So I read descriptor.annotations and descriptor.getElementDescriptor(i) instead.

This needs a careful check: the polymorphic descriptor's annotations should match _annotations. Asking the object serializer for its descriptor while building a different descriptor must not recurse. A test should show that a polymorphic serializer over Any gives empty annotations, and that a @SerialInfo tag on a serializable object shows up on the built descriptor. It should also check that a triple of Int, String and Long gives the names first, second and third, with kotlin.Long at index 2.